Logging is inconsistent across the model classes: the same kind of message goes through several different logger wrappers with different import paths and method names. We want all of them on one standard logging library, so output is uniform and maintenance is simpler.

Right now SaveSearchRequest imports util.log.AppLogger and, in the smoke setter, calls AppLogger.log with the class name and the message "Invalid main smoke value: %d" whenever data is not 0, 1 or 2. The same message appears in MateRequest and Mate, but each one goes through a different AppLogger package. Other classes use a helper with unclear names, a_2.h, a_2.g and a_2.a. I want everything on Timber.

For this file, the tag-plus-message call becomes Timber.tag(getClass().getName()).d with the same format string and argument. That keeps the class name as the tag and logs at debug level. The guard and the assignment to ptdohanyzas stay as they are, so an invalid value is still only logged. The old import goes and timber.log.Timber comes in. Elsewhere, exception calls map to Timber.e. Timber only prints if a Tree is planted, so I probably need to check where the app plants one. A test would confirm that invalid values leave ptdohanyzas unchanged.